The device click handler in the Bluetooth scan screen calls the Lottie view through the cryptic method names `d()` and `a()` and sets a vague `tracking` flag. That makes it hard to tell what selecting a device does. The code should use the library's real animation start and stop calls, and name the selection flag by what it means.

When a device is picked, `DeviceClickListener` stores it on `BluetoothScanActivity` and starts the animation view with `d()`. It hides `panelOne`, shows `panelTwo`, sets `tracking = true`, and fills in the device name. In the branch that ends with a gray signal icon and an early return, it stops the animation with `a()`. Nothing in this file says what those single-letter calls do. The matching changes to `Splash` and the wireless detector show them mapping to `playAnimation()` and `cancelAnimation()` on `LottieAnimationView`, so I'll use those names here too. The flag becomes `isDeviceSelected`, because it is set exactly when the user selects a device, not while it is being tracked.

The rename of `tracking` has to land on the field declaration in `BluetoothScanActivity` and on every reader of it. I still need to search for those readers. Behaviour should not change: same panels, same text, same early return. A test should check that a click starts the animation, switches the panels, and sets the flag. It should also check that the early-return path leaves the animation cancelled.